Several Robolectric tests start a screen "for result", open the started activity, and then feed its result back to the caller. Each test does this by hand, and each does it a little differently. One has a private open/handBack pair, another checks the component name and then isFinishing, and this sound-picker test keeps the pending request in a field. This repetition is noisy and inconsistent. The wanted outcome is that every such test, including the sound-picking one, goes through one shared open-and-return flow. The tests should stay short and behave the same way.

Today openFromRecorder builds RecordVideoActivity, clicks layout_audio, and pops the pending request with getNextStartedActivityForResult. It stores that request in the pick field, checks requestCode 342, and builds SoundListActivity from pick.intent. Later, the picking helper reads the sounds result and calls receiveResult on the recorder with pick.intent. The field exists only to carry the request between those two steps. GalleryUploadTest already holds a private open(Class) and handBack(Activity) that do the same job generically. I'm moving that behaviour into Screens, as nextForResult(caller, type) and handBack(caller, finished), so this test, GalleryUploadTest, LoginJobsTest and EditorJobsTest all share it.

One detail matters here. The old GalleryUploadTest open() uses peek, and its handBack pops the request itself. So in this test I must check requestCode 342 with peekNextStartedActivityForResult, not get. Otherwise the request would be consumed before nextForResult sees it, and again before handBack can. Once the helpers own the request, the pick field and the ShadowActivity import can go. The moved handBack also asserts isFinishing. That holds here because the test already waits with Wait.until(sounds::isFinishing). The helper still returns getResultIntent from sounds, so callers see the same intent as before. The tests should still pin down the request code, the RESULT_OK code, and that the recorder actually receives the chosen sound.